After Drive sign-in completes, the listener decides whether to start a backup. It relies on an unclear helper, b.i.b.b_2.l0, and reads the setting from app.prefs.PreferenceUtils, unlike the rest of the app, which uses the data package. Backup should start only when automatic backup is enabled and BackupService is not already running, and the check should be written so it clearly says that.

Right now, on a successful sign-in, the listener always starts RestoreBackupService with the RestoreBackUp action. It then starts BackupService only if PreferenceUtils.isBackupEnabled says so and b.i.b.b_2.l0(BackupService.class, activity) returns false. Even the existing comment can only say "the l0 check returns false", because nobody can tell from the name what l0 tests. Other classes are moving off b_2 as well. ViewImageActivity now uses AppUtils helpers in its place. I read this guard as "backup not already running", so I'll call AppUtils.isServiceRunning with the same arguments in that order, and I'll confirm it answers exactly that question.

For the preference I'll use the data package's PreferenceUtils.isAutoBackupEnabled. It reads "autoBackup" from the default shared preferences and defaults to true. I still need to check that the old isBackupEnabled used the same key and the same default. If it didn't, users who never touched the setting would behave differently after this change. Restore must still start unconditionally. A test should cover three cases: backup is skipped when the preference is false, skipped when the service is already running, and started when the preference is enabled and the service is idle.